When an incoming event payload lacks event_id, event or client_ts, deserializing it currently crashes with a bare NullPointerException that names no field. It should instead fail with the library's standard missing-field error naming the absent field, so callers can handle it like any other malformed input.

The hand-written deserialize in EventPayloadSerializer collects eventId, event and clientTs as nullable locals while reading elements, then builds EventPayload with `!!` on each. A payload that omits any of those keys therefore throws NullPointerException, which is not a SerializationException. Callers that catch serialization errors to reject bad input probably let it through or crash, and the message says nothing about which key was missing. properties already has a deliberate fallback to an empty JsonObject, and that stays as it is.

I'll replace each `!!` with an elvis that throws MissingFieldException, passing the serial name ("event_id", "event", "client_ts") and descriptor.serialName, so the message matches what generated serializers produce. That needs an import; no other file needs changing. Tests should decode JSON missing each required key in turn and assert MissingFieldException naming that key. They should also check that a payload without properties still decodes to an empty object.